In the PO list, the adjustment total is coloured and formatted by the sign of the first adjustment, not by the sign of the total. If adjustments mix signs, a negative total can show as a green "+" value, or a positive total can show red in parentheses. The total's display should follow its own sign.

Right now the adapter adds every adjustment amount into sum. It then fetches the adjustment list of the first booking DTO, takes its first element through getOrNull, and reads that amount into firstAmount. Only firstAmount decides the branch. Below zero, amtAdjSection is red and shows "(sum)". Otherwise it takes the other branch, which the existing comment calls the green "+" format. So a booking with adjustments of, say, -5 and +20 shows the positive total 15 as red "(15)". With no adjustments, firstAmount stays 0 and the green branch is used.

The fix is to test sum < 0 directly and drop the firstAmount lookup entirely. That removes a needless second lookup and the awkward getOrNull call. With no adjustments, sum is 0, which still falls into the non-negative branch. A sum of exactly zero also stays non-negative.

A test should cover mixed-sign adjustments where the first sign differs from the total's, an all-negative list, and an empty or null list. I should also check that the red branch's "(" + sum + ")" still gives the intended text when sum is negative, since it probably keeps the minus sign inside the parentheses.